The QA test receivers (the dynamic, AndFix and APK ones, in both the Taobao and Tmall packages) have no tests yet. They fetch from fixed URLs on other hosts, so a local test server cannot answer them. Tests need a way to route those requests to the local update server, and to build the same "dynamic" update answer that the bundle-update test already builds.

Right now, building the JSON answer for a tpatch lives as a package-private static helper, `answer`, inside BundleUpdateTest. It builds a "dynamic" object with one bundle entry. That entry holds the patch URL on the update server, the md5, the file size, version "1.0.1", and an `updateBundles` list of names, each tagged with unitTag "t". The new dynamic-receiver and dynamic-service tests need exactly this payload, wrapped in a "data" field for the QA endpoint. So I move it into TestSupport as `dynamicAnswer` and point BundleUpdateTest at the shared copy rather than duplicating it.

The receivers call hard-coded URLs on other hosts. The most direct way to serve them is to set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the update server's port. I take that port from the tail of the `update.server` property after the last colon. The server then sees the full request and must map the path, such as rpc/dynamicBundle/..., to a file. I probably still need to confirm it handles proxy-style absolute URIs. These are global system properties, so they stay set for later tests in the same JVM. Tests should pin down that each receiver reaches the served data: the dynamic steps are recorded, AndFix hands its answer on as a scan, and the APK download fails with "下载失败".